The code that launches coroutines and gets lifecycle/view-model scopes is split across several names. This view model goes through CoroutineLauncher and ScopeAccessors. Other screens already use a shared scopes helper, and some still use older accessors such as Extensions. This view model, its fragment and several sibling screens and activities should all use the same launch entry point and scope accessors. That makes the code consistent and lets the redundant helpers be retired without behaviour changing.

Today BeneficiariesFragmentViewModel starts its work through CoroutineLauncher.launch and gets its scope from ScopeAccessors.viewModelScope. That covers three places: the FetchSchemeRequest and DeleteBeneficiaryRequest branches of the event handler, and loadBeneficiaries. Each call passes the view model scope, Dispatchers.getIO(), a 0 start argument, the suspend block and the trailing 2. Other view models, such as the home, location update and map screens, already get their scope from CoroutineScopes.viewModelScope but still launch through CoroutineLauncher. The grievance click listener launches through BuildersKt but gets its scope from Extensions. There is no single reason for the split. It is just parallel names for the same operations: two for launching and three for viewModelScope.

I want every call site on one pair: BuildersKt.launch for starting coroutines and CoroutineScopes for the viewModelScope and lifecycleScope accessors. That means swapping the imports and the qualifier at each call. Every argument stays exactly as it is: the IO dispatcher, the 0 start mode, the same suspend class and the 2 default mask. Scheduling and cancellation therefore stay the same, and the comment about work being cancelled when the view model is cleared still holds. I am not adding a new wrapper, because a third name would only make the inconsistency worse.

Other files need the same sweep. That includes BeneficiariesFragment's lifecycleScope launch, RoutingActivity's update check, and the other view models. RoutingActivity's bundle helper is probably best moved while I'm there. After the sweep I should search for any remaining CoroutineLauncher, ScopeAccessors or Extensions.viewModelScope uses before removing them. A test should check that each event still starts its matching suspend work and that loadBeneficiaries still collects for the given schemeId and searchQuery.